The material reduction parameter set bill (sca_matreductset) has no test showing that a save is refused when the bill number is empty or the accounting organisation is cleared. The user must get a clear tip, and nothing may be stored. Without a test, this guard could regress unnoticed.

The test class already drives the form through Runner.runFresh with ReductData scripts. The existing case sets a number, adds an entry row with material 803 and reductparaset 1, then saves. No case covers the refusal paths. I want one scenario that opens the bill with org 100 and costaccount 200 and fills a valid entry row. It then nulls the number and saves, and after that nulls the org and saves again. The two refusals behave differently. With no number, saving fails validation and shows the tip "保存失败，请按要求填写“单据编号”。". With no org, the plugin should stop the click before it runs. That gives the tip "请先选择核算组织" and then "[item click cancelled] bar_save" right after the save command line.

I pin the org case to the exact output sequence, so the tip is known to come from the cancelled click and not from somewhere else. I also check that the output ends with zero stored sca_matreductset records, which proves neither attempt saved anything. No other file needs to change for this.